The engine-facing document interface is being extended. Callers need to ask a document whether it is optimized for fast web view, whether it is read-only because its context is already finished, and to request incremental saving. The document wrapper does not provide these yet. It also no longer builds against the renamed document-context, trailer, context-attribute and object-number APIs it depends on. The wrapper should compile and answer the three new questions. Its existing behaviour must stay the same: first-wrapper registration, dropping a leftover Encrypt entry, building the page collection once, and creating an Info dictionary when it is missing.

Today the wrapper does several things against its underlying document. It registers itself under "EngineDocument" on the context only when no value is there yet. It drops a stale Encrypt trailer entry when the document is not actually encrypted, releasing the referenced object before removing the key. It builds and caches the page collection from the Pages entry. When no Info reference exists, it creates an empty dictionary under a freshly allocated object number with generation 0, and then builds the metadata adapter. All of this goes through accessors whose names have since changed, and the interface now requires three more members, so the class no longer satisfies what it implements.

Most of the work is mechanical and must not change behaviour. The context stores the registration through the attribute accessors now, not the value accessors. The trailer dictionary is reached through the model's canvas accessor. The document context exposes the stream object through its layout accessor. The Info reference is read and written through its state and options accessors. The metadata factory is now the catalog-metadata variant. For the object number I use allocateId. XRefTable also keeps aliases such as getNextObjectNumber, and other callers still use them. But allocateId is the method the object-number aliases all forward to, so calling it directly is clearer. I keep the Encrypt removal order exactly as it is: release through the encryption table while the trailer key still leads to the object, then remove the key.

One change is more than a rename. The Pages lookup used to go through the catalog of the context object. It now goes straight to that object's handler. This is probably right, since getContext2 now returns the layout, which seems to be the catalog-level object. It still needs a look to make sure the handler really holds the Pages entry and not something else. If it does not, the cached page collection would be wrong for every document.

For the new members I delegate rather than add new state where I can. isOptimized simply returns isLinearized, because a linearized file is what fast web view means. Tracking a separate flag would only let the two drift apart. isReadOnly reports the document context's finished state, so a completed document refuses further edits without the wrapper keeping a second copy of that fact. setIncremental only records the request in a field. Nothing reads that field yet. The save path will need to consult it, so I need to find where saving is driven and make sure the flag is honoured there rather than silently ignored.

Edge cases stay as before. A second wrapper on the same context must leave the existing registration untouched. An encrypted document keeps its Encrypt entry. The Info dictionary is created only when the state is null, so an existing Info is never replaced. Other implementers of the interface, if there are any, will also need the three methods, which still needs checking.

Tests should pin down these behaviours. A second wrapper does not overwrite the "EngineDocument" attribute. An unencrypted document with a leftover Encrypt entry loses the key and frees the object, while an encrypted one keeps it. A missing Info yields a new dictionary at generation 0 and an existing one is reused. The page collection is built once and cached. isOptimized follows linearization in both directions, and isReadOnly becomes true only once the context is finished.